The SQL test dialog inside QueryTestPanel still calls the old dialog and layout APIs. It passes the modality through ModalDialog.Modality, builds its content with the old DialogBuilder call, and restores its window state through bindSession. The grid and dialog APIs have since been consolidated, so this dialog must use the current ones, or it breaks as the old entry points go away.

QueryTestDialog imports com.cm55.dialog.ModalDialog only to pass ModalDialog.Modality.PRIMARY_MODAL to the BaseDialog constructor. It calls db.build(container, …) to lay out the column containing queryPanel's item. In setSession it calls bindSession(conn). Other panels are already moving to com.cm55.grid.Layouts and com.cm55.grid.DialogMode, for example the incoming-settings dialog now passes DialogMode.PRIMARY_MODAL. So this dialog should follow the same vocabulary: DialogMode.PRIMARY_MODAL for the mode, DialogBuilder.applyLayout against contentArea, and restoreBounds(conn) in place of bindSession. I am assuming the base dialog's constructor signature, the applyLayout method and the contentArea field all exist in the current BaseDialog and DialogBuilder. That still needs a check before I rely on it.

The behaviour itself should not move. The dialog stays primary-modal, keeps its title and its 300 by 400 size, and still initializes queryPanel with the session and shell before restoring bounds. The ordering in setSession is worth keeping. A test should open the dialog, confirm that it is modal and that the query panel renders, and confirm that bounds saved in an earlier session come back when the session is set.